The grid inside the scroll view gets an explicit height so that it lays out fully, but the height comes out too short whenever the number of items is odd. The last row is only half counted, so part of it is clipped. The grid has two columns, and its height should cover every row, including a final row that holds only one item.

Right now setListViewHeight measures every adapter item with an unspecified spec and sums their heights. It then divides the sum by two, on the assumption that the two columns always pair items into full rows, and adds one vertical spacing per item after the first. With an even count and equal item heights that gives the right row total. With an odd count, the lone last item contributes only half its height. For five items of 100 px and 10 px spacing, the current result is 250 + 40 = 290 instead of 300 + 40. The existing comment's six-item example hides this problem.

I'll change the loop to step by two and sum only the first item of each row, then drop the halving. A trailing single item then counts as a whole row. Dividing the total by the number of items and multiplying by the row count would also work, but it still averages heights. Measuring one item per row is simpler and correct for uneven counts. The early return for a null adapter stays in place, and I'll leave the spacing term alone in this fix. The doc comment and the worked example need updating to match the new behaviour. A test should use an odd count, such as five 100 px items with 10 px spacing, and check that the height is 340. An even count should give the same result as before.